The string-builder helper can be started in three different ways across the codebase: `TextBuilder.newBuilder`, `TextBuilder.start` and `TextBuilder.create`. Log lines, error messages and `toString` output all use it. This makes the code inconsistent and harder to read. We want every caller to start a builder the same way, through one agreed name.

In this activity, the `loadData` failure path and the `onComplete` failure branch both start their messages with `TextBuilder.newBuilder`. Elsewhere, other callers use `start` or `create` for what appears to be the same thing: getting a `StringBuilder` seeded with a prefix. I am settling on `TextBuilder.of`, which is short and doesn't favour any one of the three existing names. I'm not keeping one of them and aliasing the others, because aliases would leave the same spread of spellings in the code.

The builder needs to keep returning a `StringBuilder`. Callers chain `append` on it and pass it into `InflaterUtils.logTaskFailure`, so the return type can't change. Probably `TextBuilder` itself needs `of` added and the old names removed, and every other caller needs the same rename. Whether any use is left over still needs a look across the project. A test should check that `of("x")` returns a builder whose content is exactly "x" and that appending after it works.